Many activities still cast the result of findViewById to Button, ListView, EditText and similar types, even though the call is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should be removed across the app so the view setup code reads consistently and the warnings go away.

In ActivityTrustedUnTrustedActivity, lstActivity and btnResetPassword are assigned with explicit (ListView) and (Button) casts. The neighbouring fields, such as rlUntrustedDevices, txtSuspiscion and ivFilter, already take findViewById's result directly. The casts probably date from before findViewById became generic, and now they only add clutter and redundant-cast warnings. Removing them changes nothing at runtime. The generic method still performs the unchecked cast at the assignment, so a wrong view type in the layout fails the same way it does now.

I drop the casts rather than add suppression annotations, because inference from the field type already covers every case. The same pattern runs through many other activities, including ActivityContacts, ActivityVerifyPin, ActivitySetCPR and ActivityFeedback, so I clean those in the same pass. Afterwards I need to check whether the Button and ListView imports are still used elsewhere before removing them. No new behavior needs a test. A build with no new warnings and a smoke test that each screen still inflates and wires its listeners is enough.